The signing web page and several other views in the base module look up their layouts and view IDs through a resource class called AppResource, imported from packages like u4, res and resources. These vary from file to file and are not the module's own generated resource class. The module should use its standard generated R class, com.draneria.base.R, everywhere, so resource references resolve consistently and the code builds against the module's real resources.

FdadaSignWeb inflates activity_fadada_sign in onCreate and finds webview, tv_title, rlayout_back and tv_auth_commit in initView, all through AppResource from u4. Other files in the module pull an AppResource from res or resources. Some use lower-case nested names such as layout and id, others use Layout and Id. These aliases do not match each other or the module's namespace, which is probably why references are fragile or fail to resolve. The fix is to import com.draneria.base.R and use R.layout and R.id directly. I am not adding a wrapper class or alias, because the generated R already has these names and a shim would just bring the inconsistency back.

The behaviour of FdadaSignWeb stays the same. initView still runs before initWebview, and a missing "url" extra still turns into the string "null" and gets loaded; that is not part of this task. The same swap goes into the dialog helpers, WebviewUrlFDD2, VersionUpdateDialog, the adapter and share extensions and DialogPressedLayoutBinding. Other files probably need it too. Each layout and ID must exist in the base module's resources. A build that compiles these files, plus launching the signing activity to check that its views are found, would pin this down.